The binding class for the registration input screen has two click-forwarding listener classes named PrimaryClickListener and SecondaryClickListener. The names say nothing about what they do. The "primary" one forwards to the presenter's clearPhone and the "secondary" one to sendSmsCode, so anyone reading or debugging the binding has to check each class body or its javadoc to see which is which. Please rename them so each name says which presenter action it triggers. Runtime behaviour should stay exactly as it is. This is a readability fix.

InputRegBinding keeps two cached listener fields, sendSmsListener and clearPhoneListener. It creates them lazily in the binding pass when the presenter bit (0x9 mask) is dirty and the presenter is non-null. Each is a small static nested class that stores a RegisterInputViewModel and returns itself from withPresenter, or null when the presenter is null. The field names already say what each listener does. The types do not: clearPhoneListener is a PrimaryClickListener and sendSmsListener is a SecondaryClickListener. "Primary" and "secondary" suggest a ranking that has nothing to do with clearing the phone or sending the SMS code. This mismatch is the whole problem.

I will rename PrimaryClickListener to ClearPhoneClickListener and SecondaryClickListener to SendSmsCodeClickListener. The new names match the presenter methods they call, clearPhone and sendSmsCode, and read the same way as the existing local names in executeBindings, such as presenterClearPhoneAndroidViewViewOnClickListener. Another option would be to leave the classes alone and rely on the javadoc or rename only the fields. But the fields are already clear and the class names are what confuse readers, so the types are the right thing to change. I am not restructuring anything, for example into one parameterised listener with an enum or lambdas. That would change allocation and caching behaviour for what is only a naming issue.

Everything inside this file needs to change together: the two field declarations, the two local variable types in executeBindings, the two constructor calls inside the null-check caching expressions, the class declarations, and the return types of each withPresenter. The javadoc comments already describe behaviour, not names, so they can stay. The classes are public static, so other code could refer to InputRegBinding.PrimaryClickListener or SecondaryClickListener by name. As far as I know no other file depends on them, but I should still search the project to confirm nothing outside this class uses the old names. Any such use would stop compiling.

On edge cases, I have to keep the semantics exactly as they are. withPresenter still returns null for a null presenter, and a null presenter still clears both clicks through the else branch. The lazy single-instance caching per binding stays the same. The dirty-flag handling and the default of presenterSendEnabledGetValue to false are untouched. The main risk is accidentally swapping the two names. If ClearPhoneClickListener ended up forwarding to sendSmsCode, everything would compile and the wrong action would fire. So I will check that each renamed class's onClick still calls the method its new name promises.

A test should pin down the wiring, not the names. Binding a presenter and clicking the clear control should call clearPhone only. Clicking the next/send control should call sendSmsCode only. Setting the presenter to null should remove both click listeners. A simple unit check on each listener class would also help: withPresenter(null) should return null, and withPresenter on a non-null presenter should return the same instance.